The activity indicator code has a misleading local name and an awkward reflection helper. The value picked from the progress-bar style table is called a theme id, though it is a style attribute passed to the ProgressBar constructor. getRealSize looks up its two Display methods in two different ways. This is a cleanup for readability, and behaviour should stay the same.

When the indicator is built, the code picks an entry from an array of android.R.attr progress bar styles using nativeActivityIndicatorStyle. It stores that entry in themeId and passes it as the third ProgressBar constructor argument. That argument is a default style attribute, not a theme, so I'm renaming the local to styleAttr. The existing comment about the 0..3 bound and the ArrayIndexOutOfBoundsException stays as it is. This is not the place to add a guard, because the rename changes nothing.

In getRealSize, getRawHeight is looked up into a named Method local before use, while getRawWidth is looked up and invoked inline. I'll make the height lookup inline as well. That drops the Method local and lets me remove the java.lang.reflect.Method import, which is probably used nowhere else in the file; the compiler will confirm that. Both calls stay inside the same try that catches Throwable, so a missing method still falls through to whatever follows the catch. A test only needs to confirm that the indicator still builds for each valid style index and that getRealSize returns the same values as before.